Several UI tests press buttons by calling performClick on the view directly, such as the delete dialog's confirm button in the invoice folder test. That fires the listener even when a real user could not tap the view, so a test can pass while the screen is actually broken. Every such press should go through one shared, realistic click.

Today the folder test opens the swipe menu's delete item through menuItemClickListener. It then takes the latest IOSDialog from ShadowDialog and calls mBtnPositive.performClick(). performClick runs the click listener with no regard for whether the button is shown, enabled or attached. So a confirm button that a user could never reach would still delete the row, and the later waitFor on two shown entries would pass. The same bare call appears across many test classes: the quota, bill-account, team-member and invoice-top tests.

I want one app-level helper in AppRun for clicking views, used by all of these tests, rather than each class fixing this its own way. Some tests already have a local click(...) helper. A shared one probably keeps the user-reachable checks in a single place. I also expect a row helper there for adapter views.

In this file only the dialog confirm press changes. The menu click still goes through the listener, since the test has no view for it. The existing checks, that two rows remain and SPECIAL[1] is gone, stay the same. Those checks now also prove the confirm button was really clickable.